The YouTube download bridge fetches page content for the web view through a set of in-house stream and IO helpers (a buffered response body reader, a stream wrapper and a quiet-close helper). Other bridges and utilities are moving onto OkHttp and Okio. This bridge should use the same libraries so the codebase has one consistent I/O stack. Its behaviour must stay the same: fetch with the given user agent and return the body as a string, or null on failure.

Right now getContentFromUrl opens an HttpURLConnection and sets the User-Agent header. It then wraps the input stream with StreamUtils.buffer(StreamUtils.source(...)) into a ResponseBody, reads it with readString(), and closes it with IoUtils.closeQuietly in the finally block. The sibling WebDownloadBridge and WebUtils are switching to OkHttp and Okio, and WebUtils.readAsset will return a BufferedSource. Keeping this bridge on the old helpers would leave two parallel I/O abstractions, which probably blocks removing them. So I'll make the direct swap: Okio.buffer(Okio.source(stream)) gives a BufferedSource, readUtf8 replaces readString, and Util.closeQuietly replaces IoUtils.closeQuietly.

I'm keeping HttpURLConnection and not routing the call through an OkHttpClient, because this bridge has no cookie jar or client of its own and the change should stay small. One thing needs a look: readUtf8 always decodes as UTF-8, so I should check what charset readString assumed. The rest stays the same: exceptions are printed and null is returned, the connection is disconnected, and a null source is tolerated when closing. A test should confirm the body comes back as a UTF-8 string, the user agent header is sent, and an unreachable URL yields null without throwing.